Live location updates on the map screens stop for good after the screen is paused, for example when the user switches apps or locks the phone. When the user comes back, the location no longer updates until permissions are granted again. Updates that were running before a pause should resume automatically on return.

Today onPause calls stopLocationUpdates whenever mRequestingLocationUpdates is true, and stopLocationUpdates clears that flag. onResume restarts updates only if the flag is true and checkPermissions passes, so after any ordinary pause the restart branch in onResume is skipped. The existing comments even say that branch runs only if something sets the flag again before resuming. The cause is that one flag means two things: that the user wants updates, and that updates are running right now.

The smallest fix is to set mRequestingLocationUpdates back to true in onPause, just after stopLocationUpdates. Explicit stops elsewhere still clear the flag, so their meaning stays the same. An alternative is to stop clearing the flag inside stopLocationUpdates. I avoid that because other callers probably rely on the cleared flag to keep updates off, and that would need checking. The same onPause pattern is in the other map fragments and in the activity, so I fix them all the same way and update the comments that describe the old behaviour. A test should pin down that a pause and resume with granted permissions starts updates again, and that a stop made outside onPause still keeps them off across a resume.